On the playback screen, tapping the enlarge button in the toolbar does nothing; only "stop all" responds. Users expect enlarge to switch playback to full screen, meaning the landscape layout, and a second tap to bring them back to the normal portrait view. Without this, the only way to get a bigger picture is to rotate the device by hand, if rotation is even allowed. The playback tests should also cover this round trip, and reach the channel picker through the page's own button the way a user does, not by building the intent directly.

The toolbar listener for playback handles only STOP_ALL, which calls stopAll on the playback controller. Every other item type, ENLARGE included, falls into the default branch and does nothing. The class comment says as much. So the button is drawn but has no effect.

It seems the page already treats landscape as full screen: the new test expects the window's 1024 flag (full-screen) to be set after turning to landscape and cleared after turning back. That layout probably follows the screen info that CustomApplication keeps, though I still need to confirm how it is driven. Given that, I don't want ENLARGE to toggle window flags or layouts itself, which would compete with the configuration handling. It only has to request an orientation and let the existing landscape path do the rest. I'll read CustomApplication.getInstance().getScreenInfo().isFullScreen(). If it reports full screen, I request portrait (1). Otherwise I request landscape (0). Basing this on screen info, not on the activity's current requested orientation, keeps the button right even after the user rotates the device by hand. I'll add a short comment on what the two numbers mean and update the class comment.

In the test, I add a helper that sets the Robolectric qualifiers to land or port and forwards a fresh Configuration to the activity's onConfigurationChanged. The new test opens the page and taps ENLARGE, then asserts the requested orientation is 0. It turns to landscape and checks the full-screen flag is on. It taps ENLARGE again and asserts 1, then turns to portrait and checks the flag is off. Finally it refreshes the page like the other tests. This covers both directions.

While in this file, I'm changing pickChannelsAndTimes to open the picker through the page's channelFullscreenButton and take the activity the page starts. That drops the direct intent and the addDvr call. openPicker no longer needs StartApp.launch(), since every caller now goes through a page that is already running. The TimeRange import is unused, so it goes.